This playlist manager service is out of step with the playlist loader and builder API it depends on. It still refers to the loader's old cancellation state enum. When it expands a playlist, it copies a set of fields (URL cache, segregation flags, play order) that the builder no longer carries. The service needs to work against the current API so that loads can still be cancelled and expanded playlists keep their folder, source, repeat and shuffle settings.

In onDestroy, the service interrupts a pending or running storage load, but only when status is not SAVING. It does this by setting storage.state to Playlist.PlaylistLoader.State.CANCELLED. The ACTION_CANCEL path sets the same value. The loader's state enum is now called LoadState, so both assignments have to use LoadState.CANCELLED. The value is still CANCELLED, so cancellation behaves the same. The expansion branch builds from the expander and copies audioUrlCache, segregateByDirection, segregateByTrackGroup and playOrder from oldPlaylist. The builder now exposes path, source, repeatMode and shuffleMode. I map oldPlaylist.folder into builder.path and copy source, repeatMode and shuffleMode directly. The sibling managers make the same field mapping, so all of them stay consistent.

The existing comment above the copy still talks about the URL cache, segregation flags and play order, so I should reword it to match. I don't touch the saving guard, and expander.cancel() is still called during a save. The test to write is an expansion test: the result should carry the old playlist's folder as its path, plus the same source, repeat mode and shuffle mode. A second test should check that onDestroy and ACTION_CANCEL leave a running loader in LoadState.CANCELLED.